The stage verifier can crash with a NullPointerException in several places while it processes staged components. This happens when a component has no rollup sizes, when a component installation cannot be created, or when a DEPENDENCY_LIST variable is exported but there is no dependency node. After products.xml is relocated into a new jar location, the verifier also keeps pointing at the old source root. Verification should tolerate these missing pieces and go on. After a relocation it should treat the new location as its source root.

Today the size-recording loop calls calculatePerComponentSizes with lSizes even when no rollup sizes were found. The comment says the largest jar size is recorded "whether or not rollup sizes were found", so a null lSizes is clearly expected there. I'll call the per-component calculation only when lSizes is non-null. getLargestFileGroupJar and updateLargestJarSize still run unconditionally. Next, the result of createCompInstall(oEntry) is used for setFileSizeInfo before the existing null check. Moving that call inside the check that already exists fixes it without adding a second guard.

In the variable-generation path, an exported DEPENDENCY_LIST dereferences oDepNode without checking it. I'll add oDepNode != null to the name check. With no node, bGenerateVar stays true and the variable is generated as-is rather than customized. That looks like the right fallback, though it is probably worth confirming that callers never rely on customizeDependeeList filtering in that case. I'd rather guard here than make the lookup of oDepNode always succeed, because I don't know its contract.

In the relocation path, once products.xml has moved I'll set verifier.m_sourceRoot to the parent directory of the standard form of sNewJarLoc. That way later path resolution uses the new root and not the old one, which may be cleaned up.

Tests should cover:
- a component with null rollup sizes, which should still get its largest jar recorded;
- createCompInstall returning null;
- an exported DEPENDENCY_LIST with no dependency node;
- that m_sourceRoot matches the new jar's parent directory after relocation.